On the Locate Vehicle page, the navigation bar's title can sit on top of the back button instead of beside it. The title text then covers the back arrow, which looks broken and makes it unclear where to tap to go back. The title should start at or after the back button's right edge, and the back button should still respond to taps. This should be covered by the existing Locate Vehicle test so it does not regress. Similar nav-bar overlap problems on other pages suggest a shared layout issue worth pinning down.

The Locate Vehicle test builds its view state from a default `LocateVehicleViewState` taken from `NativeCore.valueOf` and passes `n.getNavBar()` through unchanged. It already checks that the bottom label sits below the map and that the last preferred camera is "cam-7". It then taps `binding.navBar.backButton` and expects the back command to run. Nothing checks how the title and the back button relate. The stub nav bar is probably not set up to show a visible bar with a real title and back button, so a check against it would say little.

To make the check meaningful, I will build my own `NavigationBar` inside the state builder. A small helper turns the stub background `View` into a shown one: visible, a border width of 0, and its fill, colour, corner radius and shadow copied over. The title becomes a visible `Label` reading "Locate", reusing the stub title's style. The left `IconButton` is visible and enabled, and copies the stub button's fills, shadow, border colour, corner radius and clip shape, with border width 0. The remaining slots stay null and the handlebar colour comes from the stub. Building the value directly fits the way the builder already constructs `Label` and `LocateVehicleViewState` by hand, and it is simpler than hooking another native getter.

The assertion sits next to the existing layout checks. It requires that `backButton.getWidth() > 0` and that `titleView.getLeft() >= backButton.getRight()`. The width guard matters: if the back button collapsed to zero width at the left edge, the second comparison could pass for the wrong reason. I keep the comparison inclusive, so a title that touches the button's edge still counts as beside it.

The back-click check stays after the new assertion. It confirms that a visible back button still sends the back command. The layout fix that makes this assertion pass probably lives in the shared nav-bar layout or its binding. That code still needs a look, since other pages' nav-bar tests are gaining similar checks.